Our base activity has a private helper for building simple alert dialogs, and it is named the same as the framework's own dialog method on Activity. Anyone reading or searching the code sees two unrelated things under one name. That makes it easy to assume the app still uses the old framework-managed dialogs, or to pick the wrong one. Please give the helper a name of its own that says what it does, and update every caller in the class. Every dialog must look and behave exactly as it does today.

The base activity extends AppCompatActivity. It defines a private helper, showDialog, that takes a Context, title, message, a positive button label with an optional Runnable, and a negative button label with an optional Runnable, and returns an AlertDialog. The builder is non-cancelable. A blank title falls back to app_name, and a null action only closes the dialog. Activity already has its own showDialog methods, which take an int id and optionally a Bundle, for the old managed-dialog mechanism. Our helper is a legal overload because the signatures differ, so nothing is broken at compile time or at runtime.

The problem is readability and navigation. Searching for showDialog, or reading a call such as showDialog(this, null, message, ...), suggests the framework's managed dialogs are involved. Find-usages lumps our helper together with the inherited overloads. The class also has a large family of public show...Dialog methods, such as showLogoutDialog, showOneButtonDialog and showTwoButtonConfirmDialog. A helper under the bare framework name blends into that family even though it is the one they all build on. I want it to stand apart.

I'll rename the helper to showAlert. That says what it produces, an AlertDialog, and no longer collides with anything inherited. I considered renaming the public show...Dialog methods instead, but they may be called from other screens, and that would widen the change for no gain. Leaving the name and adding a comment doesn't fix the search confusion. The helper is private, so nothing outside this class can call it, and no other file needs to change.

These callers need the new name: showMessageDialog, showLogoutDialog, showOneButtonDialog, showTermsAndConditionsDialog, showTwoButtonConfirmDialog, showQuickTransferDialog, showAtmConfirmDialog and showHint. Their arguments stay exactly as they are. That includes the notice check in showTwoButtonConfirmDialog, which passes a null positive action for SuccessList and SuccessListImps. It also includes the lambda in showQuickTransferDialog that deactivates the beneficiary and opens the dashboard. showHint chains setIcon on the returned dialog, so the return type has to stay AlertDialog.

The main edge case is a call site I miss. A leftover seven-argument showDialog call would match no inherited overload, so the compiler catches it rather than it silently binding to the framework method. I also need to make sure no other method in the class is already named showAlert, since that would clash or quietly overload. Any showDialog(int) calls elsewhere still bind to the framework method exactly as before.

Behaviour should be identical, so a test should pin down that nothing moved. The logout dialog's Yes should still call logoutCustomer and No should do nothing. A null or empty title should still show app_name. Dialogs should stay non-cancelable. The hint dialog should still carry its icon, and pressing OK should still write the "material" flag to the MaterialTapPressed preferences. The quick-transfer Yes should still deactivate the given beneficiary and clear back to the dashboard.